When a text message carrying a sticker marker ("txt_msgType") is sent through the conversation send callback, its JSON content is parsed with an unclear class path, f.a.a.a, instead of fastjson's public API. That call is fragile and hard to read, and it may not resolve against the library actually shipped. Sticker messages should parse reliably with the standard fastjson entry point.

In ConversationSendCallback, when msgContent contains "txt_msgType", the code turns the string into a JSONObject by calling parseObject on f.a.a.a. It is unclear what that class is. It does not match the fastjson classes already imported, such as com.alibaba.fastjson.JSONObject, and it depends on internal naming that can change or not exist at all. If it fails to resolve, sticker sends break while ordinary text still works. The rest of that block reads the type with object.getString("txt_msgType") and puts it into attr, and that part can stay as it is.

The fix is to call JSON.parseObject from com.alibaba.fastjson and add that import. I prefer this to JSONObject.parseObject because JSON is the documented entry point, and it returns the same JSONObject type, so the code after it is untouched. Malformed content would still throw from the parser, as before, and this change does not alter that. Other files with the same odd calls probably need the same replacement, so I should search for them. A test should send a sticker payload and check that attr gets the right txt_msgType.